The activity countdown shows the wrong state when the server time is exactly the activity's start time. It treats the activity as ended and shows a zero countdown, when it should show the time remaining until the end. Separately, every failed payment shows "支付取消" (payment cancelled), even real failures. Users should see a cancellation notice only when they cancel, and otherwise the actual error message or a generic "支付失败" (payment failed).

In the countdown setup, the first branch covers serviceTimeL < startTimeL. The in-progress branch requires serviceTimeL > startTimeL && serviceTimeL < endTimeL. A service time exactly equal to startTimeL matches neither, so it falls into the ended branch with countTime 0, and the comment even documents this. At that instant the activity has just begun, so it should count down to endTimeL with "距活动结束还剩". Relaxing the lower bound to >= closes the gap. I also drop the equality case from the comment, keeping only the note that a time at or after endTimeL means ended. A test should pin three moments: exactly start (in progress), one second before end (in progress), and exactly end (ended).

In onPayFailed, the toast ignores both isCancel and errorMsg. I show "支付取消" when isCancel is true. Otherwise I show errorMsg, falling back to "支付失败" when TextUtils.isEmpty(errorMsg). That may need a TextUtils import if the file lacks one.